Every Robolectric screen test that talks to the fake backend repeats the same setup: a Backend field, a @Before that starts the server, and an @After that stops it. I want one shared place to manage the server lifecycle, so each test only states which user signs in.

Today RegisterNextTest, like FeedbackTest, NoticeTest, PaymentTest and the rest, holds its own private Backend field. Its startServer method assigns Screens.backend() and then calls Screens.signIn(3), and stopServer calls Screens.stop(backend). Only the signed-in user number differs from file to file, so the lifecycle code is pure duplication. I plan to put it in an AgainstBackend base class in com.melradex.workerfix and have each test extend it. The @After and the field then go, and the @Before keeps only the sign-in.

I rename the remaining method to signIn instead of keeping startServer. If the base class has a method with that old name, a subclass method with the same name would override it, and the server would never start. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. That order ensures the server is up before Screens.signIn runs. RegisterNextTest still imports backend.Backend, so I need to check whether its tests use the backend directly. If they do, the base class has to expose it. The existing tests passing unchanged is the check that the refactor works.